The information modal and the small offer card do not reliably keep what is set on them in XML. Attributes such as the title, button labels, image, image size, toolbar settings and margins on the modal, and the hero, bonus and partner images on the offer card, should be applied when the view is built and still be in effect once construction finishes. Right now construction can lose those values or touch state that is not ready yet. Screens that declare these views in layouts need them to show what the layout asks for.

In this modal class the init block sits near the top, above the property declarations. It inflates view_information_modal, opens the InformationModal styled attributes and assigns title, primaryButtonLabel, secondaryButtonLabel (only when the attribute is present), modalImageDrawable or hides modalImage, modalImageHeight, modalImageWidth, toolbarTitleText, showToolbar and modalMargins, then recycles the array. Each of those assignments goes through a custom setter. The modalMargins setter, for example, changes modalTitle's LinearLayout.LayoutParams.

Kotlin runs property initializers and init blocks in the order they appear in the class body. With the init block first, every setter it calls runs before anything declared below it has been initialized. If a property below has a backing-field initializer, its default is written after the init block and overwrites the XML value. If a setter reads a field declared below it, such as a view reference like modalTitle, that field is still unset, which can fail or quietly do the wrong thing. I still need to check which of the two happens for each property, but the ordering is the cause either way.

The smallest fix is to move the init block below all the property declarations, right before the addView override, and keep its contents as they are. I could instead strip the initializers, make fields lazy or lateinit, or set up the views some other way. That would touch every property and its setter for no gain, while reordering keeps the existing setter logic and comments intact. getPixels is a function, so where it sits does not matter. The same problem exists in SmallOfferCard: its init block, which inflates view_small_offer_card and sets heroImageDrawable, bonusImageDrawable and partnerLogoDrawable from the OfferCard typed array, sits above those properties. It gets the same move to just before its addView override.

There is one ordering hazard I have to watch. inflate sends the layout's own top-level views through addView while the init block runs, and addView moves outside views into the content area. Whatever state addView reads must therefore be initialized before the init block, so any field it depends on has to be declared above the new position. I will check both classes for that. Beyond the reorder, nothing about the setters changes: a missing secondaryButtonText still leaves the secondary button alone, a missing image still hides modalImage, and the dimension defaults still come from getPixels and truncate. On the offer card, a drawable attribute missing from the XML still leaves that ImageView empty.

Callers elsewhere now assign through property syntax, for example modal.primaryButtonLabel, modal.secondaryButtonLabel, modal.title, and offerCard.timeLeft, offerCard.offerTag and offerCard.offerTagVisibility, instead of calling setter methods. I will build to confirm that these usages compile against the classes and that no other call site still uses the old method form.

A test should inflate each view from an XML layout with the attributes set and assert that the getters and child views reflect them after construction. For the modal that means title, both button labels, image size, toolbar text, showToolbar and margins. It should also cover the no-attribute cases. With no title, the getter should read an empty string rather than null. With no secondary label, the secondary button should stay hidden. With no image, modalImage should be GONE. With no showToolbar, the close button should be shown and the toolbar should not. For the offer card, the test should check that the drawables set in XML actually appear in the hero, bonus and partner ImageViews.